In the in-app chat, a text message I have just sent is saved with status 3 while it is being delivered. The outgoing row does not react to that status, so it keeps whatever status views the recycled row last showed, sometimes an error marker or a "sent" tick for a message still in flight. It should show the sending indicator and the time. Deleting a message is also fragile. The message list is changed off the main thread, and the delete crashes if the group has no recent-chat summary. Deleting should update the list and summary without crashing.

Right now getViewSendText switches on the message status. For -1 and -2 it shows the error marker, and for 1 and 2 it shows the sent state. Everything else falls to a default branch that does nothing. The send path later in the adapter stores a new message with setStatus(3), and the comment there even admits that 3 matches no case. Because rows are recycled through convertView and Holder, an in-flight message inherits the tvError, llSentStatus and llSendingStatus visibility of whatever message used that row before. That is the visible bug.

The fix is a case 3 that hides tvError and llSentStatus, shows llSendingStatus and sets tvTime from getTimeChat. I set every status view explicitly rather than relying on defaults, since recycling is exactly what goes wrong. I could instead reset all views before the switch, but that would change how the other statuses behave, and the doc comment says unknown statuses leave views alone. I keep that contract and only add 3 to it. The doc comment and the comment at setStatus(3) need updating to match.

The delete flow has two problems in the AsyncTask. First, doInBackground calls mListMess.remove, in both the normal branch and the support-group branch. That list backs the adapter and is read on the UI thread by getView, so changing it from a worker thread is a race. It can probably also trigger the "adapter content changed without notify" error. I keep the database lookup and deletion in the background. The message to remove goes into a field on the task, deleteMessage, and the actual mListMess.remove happens in onPostExecute on the main thread. For the support group the field is just chatMessage. Whether notifyDataSetChanged runs after the removal I still need to check in the rest of onPostExecute.

Second, onPostExecute calls getChatRecentByGroupId and then uses modelRecent in both branches without a null check. If there is no recent entry, it throws. I guard the update branch with modelRecent != null. I make the other branch an explicit lastestMess == null check, so a present message with a missing summary falls through and does nothing. In the empty branch I wrap only the summary update in the null check. LayerMenuChatComposeChat.updateScreen() still has to run when no messages remain, even without a summary.

One edge case: in the normal branch, getChatMessageByCID could return null or an instance that is not equal to the one in mListMess. Then remove does nothing. That was true before as well; it depends on how DBModelChatMessage defines equality, and I should check that. Also, removing happens before the summary refresh, and the order there does not matter.

Tests should pin these down. A recycled row that last showed an error, bound to a status-3 message, must end up with tvError and llSentStatus gone, llSendingStatus visible and the time text set. Statuses 1, 2, -1 and -2 must be unchanged. Deleting the last message of a group with no recent entry must not crash and must still refresh the compose screen. Deleting a message while a summary exists must update it to the new last message.